Two things go wrong in the strategy request flow. If building a request fails, the JSON body left over from an earlier request can still get sent. And a strategy response whose ad response has no impressions, or whose first impression has no ads, crashes on index access instead of counting as no fill.

Before the try block that builds the request from adConfig, the method never resets requestJson. If the build throws partway through, the field still holds the previous request's body, and code that later sends requestJson would probably send stale data. I'll set requestJson to null just before the try, after the early finishWithoutAd return. That way a failed build leaves nothing to send. Whether every send path actually checks for null still needs a look.

In the response handler, the code only checks that adResponse is non-null. It then calls getImp().get(0) and takes the first ad, so an empty impression list or an empty ads list throws. I'll narrow the condition so that both lists must be non-empty, and any other shape falls through to the existing no-fill path instead of a special case. This assumes getImp() and getAds() never return null, which I should check. Tests should cover three cases: an empty imp list, an imp with no ads, and a build failure after a successful earlier request.